Bottom padding in the shell is wrong in two cases. It drops the navigation bar whenever gesture navigation is on, when it should drop it only while the bar is hidden. It also ignores a display cutout at the bottom edge, so content can sit under it. Padding should clear the visible bar, the keyboard and any bottom cutout.

Today bottomInset zeroes the navigation value when gestureMode is true. It then takes the larger of that and the max of the mandatory-gesture and keyboard insets. Gesture mode is the wrong thing to key on, because what matters is whether the bar is actually hidden. The mandatory-gesture inset is also the wrong partner for the keyboard. A bottom display cutout can hold content back, and right now it is never considered. So I am changing the parameters to hideNavigationBar, navigation, keyboard and cutout. The bar counts unless it is hidden, and it is clamped at zero as before. The result is the largest of the bar, the keyboard and the cutout. I am keeping the simple max structure instead of adding insets together, since these overlap at the same edge. The header comment needs to describe the new meaning.

The parameter order changes: keyboard moves to the third position and cutout takes the fourth. Every caller probably needs a look so each one passes the right values in the new positions. In the existing assertions, a value that used to go in as the keyboard inset now lands in the cutout slot. The test should pin down four things: the visible bar wins when the others are zero, a hidden bar gives zero, a large keyboard or cutout beats the bar, and a negative navigation value is clamped.